When TensorFlow checks are bypassed, the frame-handling path in IDnowTensorFlowHelper calls the detector listener without checking that one is set. If no listener or UI feedback target is attached, processing a frame can crash. Bypass mode should tolerate a missing listener or feedback target, the way the normal path does.

In the bypass branch, taken when bypassTensorFlowChecks is true, the code always posts dispatchHoldSteadyFeedbackPrimary to the main thread and then calls detectorListener.onTensorFlowFrameValid with rawImage and originalImage, with no null check. The comment even says so. The branch below it, taken when checkDetectionPosition succeeds, already guards with detectorListener != null. So bypass mode, probably used in testing or on devices where the model misbehaves, throws a NullPointerException whenever the listener has been cleared or was never set. That can happen during teardown or before the caller attaches one.

I'll put the listener call inside the same kind of null check the other branch uses, and only post the hold-steady feedback when uiFeedback is non-null. It is cleaner to skip the post than to rely on the dispatch method to check again later. I'm not adding a shared helper, because the other branch has its own extra logic. The comment should now describe the guarded behaviour. A test should run a frame in bypass mode with a null listener and null uiFeedback and expect no exception. It should also check that an attached listener still gets onTensorFlowFrameValid exactly once per frame.